The chapter list screens, the adapter row code and the PDF reader activities still cast every findViewById result to ListView, TextView, MoPubView or PDFView. These casts are redundant and clutter the code, and lint flags them. Drop them across all of these screens so the code is cleaner and consistent.

In kiip3list the chapterList field gets a (ListView) cast on findViewById, and the adapter's getView casts row.findViewById to TextView before setting the chapter title. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field or local it is assigned to, so these casts add noise and nothing else. Behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts and leaving the lookups themselves alone. The same pattern shows up in kiip0list, kiip1list, kiip2list, kiip4list and kiip5list, and in the PDFView lookups in kiiptest, kiipreader and kiip5, so I'll clean them all up in one pass. I'm keeping the LayoutInflater cast on getSystemService because that call isn't generic. No new test is needed. The build should compile, and the lists should still show their titles as before.